When the navigator runs in sub-navigator mode, there is no top gallery row. Refreshing the current enclosure's icon in that mode should not fail. The icon in the sub-navigator header should show the enclosure's updated bitmap, so users see the current picture instead of a stale one or a crash.

Right now, when mEnclosure is non-null, this refresh path goes straight to mTopAdapter.getPositionFromId and mTopGallery.getFirstVisiblePosition to find the gallery child to redraw. In sub-navigator mode those top-row objects are probably never created, so the call dereferences null. The header view in mSubNavigator is where the enclosure's picture actually appears in that mode, so that is what needs updating.

I'll add an early branch that runs when either mTopAdapter or mTopGallery is null. If mSubNavigator exists, it finds the R.id.image ImageView, asks mEnclosure for a bitmap sized to 40 dp via Utils.getPixels, and sets it. In every case the branch then returns before the gallery code. I'm not trying to rebuild the gallery lookup for this mode, because there is no row to index. A missing ImageView or a null bitmap should be skipped quietly. A test should check that sub-navigator mode doesn't throw and that the header image changes.